Code outside OrientationManager cannot reach the orientation event listener or the property-changed callback that it holds, because both are private. Other parts of the app, or tests, need to inspect or drive these objects directly, for example to fire orientation changes or check the registered callback.

OrientationManager keeps an ObservableInt orientation, a nullable propertyChangedCallback that is registered on it (and removed later with removeOnPropertyChangedCallback), and an orientationEventListener. That listener maps raw degrees to 0–3 using a tolerance of 20 and leaves orientation unchanged for values in between and for -1. Both fields are private, so nothing outside the class can reach them. Some other code, probably a test or a collaborating class, needs to call onOrientationChanged on the listener or check which callback is attached.

The smallest fix is to drop the private modifier on both properties. I choose that over adding wrapper methods because callers want the objects themselves. The catch is that propertyChangedCallback is a var, so outside code can now replace it. If someone swaps it while one is registered, the removal path will try to remove the new callback and leave the old one attached. The callers still need checking. A test should feed angles to onOrientationChanged and assert the resulting orientation values.